The result screen's code uses names that say nothing about what the values hold. The iterator over the user settings that fill the result-type spinner is called `test`, and each item is `pairs`. The value taken from the "58" printer profile's phone field, which forms part of the URL for the online result type, is called `ecr`. This makes the code hard to follow and easy to misread. The ask is to give these locals names that state their purpose, with no change in behaviour.

Two pieces of code here have misleading names. The spinner setup walks `AppConfig.userSettings.entrySet()` with an iterator named `test` and a `Map.Entry` named `pairs`, then adds each entry's value string to the adapter. Later, the click handler declares `ecr` as an empty string. Only the "online" branch fills it, from `AppConfig.printerProfiles.get("58").phone`. It is put between `AppConfig.customerName` and "resultdatewise_new.php" in the URL, and passed as the fourth argument to `ResultTask`. In that role it works as a path segment or directory for online results, so `onlineDir` describes it better than `ecr`. I will rename the iterator to `settingEntries` and the entry to `entry`.

This is a rename only, so I am leaving everything else as it is: the raw `Iterator` and `Map.Entry` types, the `URL != ""` reference comparison, and the "Maharashtra" exclusion. Switching to generics or a for-each loop would be reasonable, but that is a different change. Each name is local to its block, and I must change every use of it. For `onlineDir` that means the declaration, the assignment, the URL concatenation and the `ResultTask` call. `ecrParam` is a separate variable and I am not renaming it. I should check whether `ResultTask`'s constructor parameter also has the `ecr` name. If it does, it probably deserves the same rename for consistency, but that is optional.

No behaviour should change. For every result type, the spinner should list the same entries in the same order, and the request URL and the arguments to `ResultTask` should stay identical. For all types except "online", the fourth argument is still an empty string.